The notification scheduling helper in app.notify relies on bare literals where the Android SDK already provides named framework constants. The permission names, the grant check result, the API levels 33 and 24, and the system service name are all typed out by hand. This makes the code harder to read and review, and it makes typos easy. The cleanup should leave behaviour exactly as it is: the same permission chosen per API level, the same job timing, and the same scheduler.

Right now hasMediaPermission picks "android.permission.READ_MEDIA_IMAGES" when SDK_INT is at least 33 and "android.permission.READ_EXTERNAL_STORAGE" otherwise, then compares checkSelfPermission against 0. scheduleNotifyJob stores SDK_INT in a local sdkInt and checks it against 24 to choose between setMinimumLatency and setPeriodic with INTERVAL_MILLIS. It fetches the scheduler with getSystemService("jobscheduler"). Each literal corresponds to a framework constant. Those are Manifest.permission.READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE, PackageManager.PERMISSION_GRANTED, Build.VERSION_CODES.TIRAMISU and N, and Context.JOB_SCHEDULER_SERVICE. The literals carry no extra meaning, so they only obscure intent and invite mistakes.

I'll swap each literal for its named constant and drop the sdkInt local, comparing Build.VERSION.SDK_INT directly as the permission check already does. The constants are compile-time values equal to the literals, so the bytecode result is the same. The boundaries stay exactly where they are: >= 33 and >= 24. The job ID, the replacement semantics, and the comments stay untouched. This needs the android.Manifest and android.content.pm.PackageManager imports. One detail matters: Manifest.permission.READ_MEDIA_IMAGES only exists when compiling against SDK 33 or newer. The build's compileSdk probably already meets that, but it's worth a look.

Tests can't observe a difference, which is the point. A quick check is still useful. On API 33+ and below 33, hasMediaPermission should query the right permission and report a grant correctly. On API 24+ the job should be one-shot with latency, and periodic below that.